When case 8 of the callback dispatcher stores product-entitlement mappings, it casts its result to an opaque type and serializes it through an unclear accessor. It should take the SDK's real product-entitlement mapping type and its JSON serialization. That keeps the caching path readable and lets callers and tests pass the public mapping type directly.

Right now case 8 in CaseDispatchLambda casts its parameter to n6.d_2 and calls a() to get the JSONObject. It then writes that string into the g6.j_2 cache's preferences under the key from cache.l, inside a synchronized block on the cache. A timestamp is written after that. The type and method names tell a reader nothing. I want the cast to target ProductEntitlementMapping from the offlineentitlements package and the serialization to call its toJson(). That needs a new import. I'll keep the null check through getClass(), the nested locking and the write order exactly as they are, because the existing comment depends on mappings being written before their timestamp.

Since the cast type is changing, callers that pass n6.d_2 probably have to switch too. CallbackJobsTest should build a ProductEntitlementMapping from a map of "pro_monthly" to "pro". The test should check that the stored JSON is exactly {"pro_monthly":["pro"]}, that rc.productEntitlementMappingLastUpdated is greater than zero, and that the "Successfully updated product entitlement mappings." debug log appears.